The IGC flight-log reader lives in a package named DalnoBex, and its class is DalnoBex_2. Neither name says what the code does. Anyone looking for where B, C and H records are parsed has to already know that name, and log output is tagged "DalnoBex". The other parsers are easier to find because their names carry the format, as in GPXParser_2 and KMLParser. I want the IGC reader's package and class to be named after the IGC format, with every use in the app and the tests following, and no change in behaviour.

Right now the IGC code sits in package DalnoBex. Besides the main parser class DalnoBex_2, that package holds HRecord and at least two other classes that import WelneRex.WayPointInterface. The parser's doc comment describes its job clearly: B records form the track, C records the task route, H records the header, and takeoff, landing, distance and altitude are derived while reading. The name tells you none of that. Its log TAG is also the string "DalnoBex", so log lines point at the same unclear name.

I'll rename the package to IGCParser and the class to IGCParser. That matches the KMLParser.KMLParser pattern already in the imports. I'm not copying the _2 suffix from GPXParser_2 and NMEAParser_2. It is unclear what that suffix means, and a plain format name reads better. One alternative is to keep the old class name and only move the package. But the class name is the thing callers and tests actually write, so leaving it would fix only half the problem. I'll change the TAG to "IGCParser" in the same step, so logs match the code.

Nothing else in the parser changes: same constants, same date formats, same ParserFile constructor argument, same ParserInterface implementation. HRecord and its sibling classes only need their package declaration updated. They reference WelneRex types, not each other by fully qualified name, so that should be enough. Because the package name and the class name will now be the same, the import reads IGCParser.IGCParser. Java allows this. I still need to check that nothing refers to a bare IGCParser identifier where the package and the class could be confused.

Call sites need updating too. ViewCombinedActivity imports the class and builds it in the fallback branch after the GPX and NMEA checks. In ParsersTest, three tests construct it: the full parse test that checks fixes, task and header; the takeoff and landing test, including its second parse with an LMCU::TKOFFLAND line; and the ParseHeader-only test. I should also search the rest of the project for any leftover "DalnoBex" text, such as proguard rules, reflection, manifest entries or string references. Those would compile cleanly but break at runtime. Any code filtering logs by the old tag would need updating as well.

The existing tests are the right guard here, with only the type name changed in them. They should keep pinning what they check today: three waypoints and a latitude of 47016666 on the second fix, south and west signs on the first fix, the "Takeoff: 10:01" and "Landing: 10:01" text from speed detection, and the 10:00 and 10:05 times from the LMCU line. ParseHeader should still leave exactly one waypoint and a non-null start. If all of these pass unchanged after the rename, behaviour has been preserved.